The background sync mode picked from settings has no test coverage. A user opens the background sync option, chooses a mode such as Wi‑Fi only, and expects two things. The choice should be saved, so the background worker follows it. The settings screen should also show the chosen mode's localized label. A regression test should check the whole round trip so that neither part quietly breaks.

This test class already drives settings flows with Robolectric, for example the release notes test that starts an activity with extras. The background sync row, lBackgroundSync, probably starts BackgroundSyncModeActivity for a result. That activity shows the modes in a list, saves the picked one, finishes, and returns a result that SettingsActivity turns into the text of tvBackgroundSyncModeValue. I want one test that walks that whole path rather than separate unit checks, because the weak spot is the handoff between the two screens.

The test clicks the row and takes the intent from getNextStartedActivityForResult. It builds the mode activity from that intent and clicks list position 1, which I expect maps to WIFI; the ordering of the list still needs a look. The test asserts the activity is finishing, then feeds its result code and intent back through receiveResult. It then checks two things. The saved value read through loadSyncMode must be WIFI, since that is what the worker reads. The label must equal the LocalizationManager string for API_Activator_Background_Sync_Settings_Mode_Wifi, so the test does not depend on the locale's wording.